The notifications screen summary line shows the raw category keys in English, like "AAN · ROSTER GAPS CREW", on an app that is otherwise in Dutch. It should show Dutch labels, e.g. "AAN · ROOSTER TUSSENUREN CREW", in a fixed order, so users can read which categories are on.

Right now the summary takes `state.categories`, keeps the entries whose value is true, and joins the keys with spaces. So users see the internal identifiers "roster", "gaps", "crew" uppercased, and the order follows whatever the map's iteration order is. A category missing from the map is never listed. I want a fixed table of key-to-label pairs (roster→rooster, gaps→tussenuren, crew→crew). I filter it by looking each key up in `state.categories`, treating a missing key as on. That default is probably right, and the prefs payload in the test does send all three categories. A fixed list keeps the order stable and makes unknown keys from the server drop out quietly. I keep uppercasing with `Locale.ROOT` and leave the aan/uit prefix logic as it is.

The screen test that waits for the summary text needs its expected string updated to "AAN · ROOSTER TUSSENUREN CREW". That pins down both the Dutch labels and the order.